The mine-page tests leave two everyday interactions unchecked. Nothing checks that tapping the open-eye icon beside the wallet balance masks the balance again and switches the icon to the closed eye. Nothing checks that, in settings, tapping the bound 瘦吧 account shows its ID and name and that 确定 closes that view. Both need coverage so that a regression here gets noticed.

The wallet test currently starts with the balance masked as "******". It presses tv_mine_wallet and confirms that "12,888.00" appears, then moves on to the banner. The eye icon, iv_wallet_arrow, is a second way to hide the balance, and no test touches it. I want to check its drawable before and after the press through Robolectric's shadow and getCreatedFromResId. It should be mine_eys_white while the balance shows and mine_eys_white_close once it is masked, and tv_carry should read "******" again. Checking the resource id, and not just visibility, proves that the icon itself changes. I put this right after the reveal, so the starting state is the shown balance.

In the settings test, the WeChat branch ends by checking that no requests were sent. After that I tap the "zhangsan02" row and expect the dialog text to begin with "ID：7002 | zhangsan02 | 确定". That pins down the order of ID, name and button. Then I press detail_btn and assert that "ID：7002" is gone, which shows the dialog is dismissed and not just hidden behind something else. These are test-only additions, and the code they exercise probably exists already, so nothing else needs to change. If an assertion fails, texts(settings) shows the actual screen content.